The save-slot mutation class `start` names its nested response types differently from the naming the rest of the operation layer now uses. Sibling operations such as `ExtLogger`, `Logger` and `TimeoutError` are moving to one shared set of nested type names, and the adapters they point at expect those names. `start` still exposes `Data`, `NgpProgressSaveSlot`, `Slot` and similar, so it no longer lines up with its adapter or its siblings. The response types in `start` should follow the same naming, with no change to their fields, nullability or equality.

Today `start` implements `Mutation<start.Data>`. `adapter()` returns `Adapter<Data>` built from `startSession.NetworkError.obj()`. The nested tree is `Data`, which holds a nullable `NgpProgressSaveSlot`. That node carries `__typename` plus three nullable branch fields, one per inline fragment. The conflict branch holds an optional `CurrentSnapshot`. The success branch holds a non-null `Slot` with a non-null `CurrentSnapshot1`. The validation branch holds an optional description. Each class hand-writes `equals` by type check and field comparison.

The other operations are renaming their nested types to a common vocabulary, for example `ExtLogger.AuthFailureError`, `Logger.values` and `TimeoutError.Request`. The adapter objects those operations use are typed against the new names. The adapter under `startSession.NetworkError` probably now produces the renamed root type as well, which would leave `start` out of step. So the fix is a rename and not a restructuring. The root becomes `ParseError` and the save-slot node becomes `JSONException`. The branches become `ServerError`, `valueOf` and `ResourceLocationType`. The two snapshot holders become `AuthFailureError` and `NetworkError`, and `Slot` becomes `values`. The `Mutation` type parameter and the `adapter()` return type have to move together, or `start` won't satisfy the `Mutation` contract.

I could add typealiases from the old names so existing callers keep compiling. The sibling files are renaming in place without aliases, though, and aliases inside `start` could collide with the new nested names. I'll rename directly and fix call sites.

Some names need care. Inside `start`, an unqualified `NetworkError` now means the nested class. The adapter reference is written as `startSession.NetworkError`, so it should still resolve to the qualified type, but I'll confirm that. A nested class called `JSONException` could shadow a library exception of the same name if this file imports one; I need to check the imports. `values` and `valueOf` are lowercase class names. That is unusual in Kotlin but legal, since these are plain classes and not enums. The two snapshot classes stay distinct types even though they have identical fields, because the conflict branch and the `Slot` reference them separately. Property names such as `ngpProgressSaveSlot`, `currentSnapshot` and `slot` stay the same. That keeps field mapping unchanged and avoids touching `rootField()`.

Every `other !is X` check in `equals` must name the renamed class. If one kept an old name, it would either fail to compile or compare against the wrong type. `hashCode` and `toString` bodies that mention class names need the same look. Some KDoc still refers to `Data`, `CurrentSnapshot1` and `Slot`. I'll update those references so the docs match the types. Elsewhere, the adapter code and any caller that destructures the response by type, such as save-slot handling, must switch to the new names. I'll search the project for each old nested name qualified by `start.` to find them.

A test should parse a sample response for each of the three outcomes through `adapter()` and check the result type. A conflict reply should fill only `onNGPProgressSlotConflictError`, allowing a null `currentSnapshot`. A success reply should give a non-null `slot` with `slotClientId` and `currentSnapshot`. A validation reply should give a possibly null `description`. It should also cover `equals` and `hashCode`: two instances built from the same values are equal, and instances differing in `__typename` or any branch field are not. That pins down that renaming the type checks kept equality behaving as before.